The medical-experts portal's filters have no test coverage. The current past-season test only checks that "Zhang Wei" appears somewhere in the list, so it would still pass if a past season also showed the present season's experts or ignored its own. We need tests that pin down exactly which experts each filter keeps. A past season should list only its own experts. On the portal home, the group and award filters should keep the picked entry's experts, and 全部 should bring everyone back. The area filter's own-province entry, based on the user's stored location, should keep that province's experts, and any other area should keep its own. Regressions here silently show users the wrong people.

In its current form, pastSeasonsOpenTheirList opens a season, waits until the experts list contains "Zhang Wei", and then asserts the same thing it waited for. That assertion can't fail after the wait succeeds. It also says nothing about what else is in the list. If the season screen fell back to the present season's experts, or appended them, the test would stay green. I want it to assert the exact ordered names, "Zhang Wei" then "Li Na". Rows.texts returns every text in each row, not just names, so I need a small helper that keeps only the three known expert names in list order. Comparing against those names is stricter than a contains check, and it doesn't depend on whatever labels the rows happen to show.

The bigger gap is the portal home's three filters: group, award and area. Each one opens a popup with entries and, once an entry is picked, presumably refetches the experts. I'll write one test that walks through all of them on a single portal screen. First Team, then 全部, then Gold, then 全部 again. That checks that 全部 really clears the earlier choice instead of leaving the list stuck on it. Last comes the area popup's own-province entry, "本省：Shanghai", followed by another area, "Beijing (1)". The own-province row probably comes from the stored location. So before opening the portal I set IMPreferences.setMyLocation to a LocationModel with the province "Shanghai". I also have to clear it in signOut, otherwise the location leaks into later tests in the same process.

Each pick shares the same shape, so a helper makes sense. It lets the main looper drain, clicks the filter's view, and advances the looper so the popup shows. It takes the content view from the latest popup window and waits until the wanted row exists, because entries may load asynchronously. Then it clicks the row. In the area list I click its tv_name child instead of the whole row, since that list uses a different layout and the child probably owns the click. The group and award lists use recycle_view and the area list uses recyclerView. I branch on the list id rather than passing another parameter.

Timing is the main risk. A stale list can already match by coincidence: after "全部 (3)" the awards pick shows all three again, which is what an unfiltered list looks like. So before each click I record a request count with asks(). I then wait for both a newer request and the exact expected names. That way a result from the previous state can't satisfy the wait. The initial wait after opening the portal uses the same idea: a new request plus three names.

I give the row text as the assertion message so that a failure shows which pick went wrong. Beyond that, I expect each check to pin the ordered list of kept names, not just membership. Order here is whatever the backend fixture returns, and an ordering change is worth noticing.

The other test files get similar by-region and by-line coverage in the same spirit, so this stays consistent with them. Nothing in production code needs to change for this test. It depends on the fixture data behind the portal offering Team, Gold and Beijing entries with these experts. If a pick times out, the fixture is the first place I'd check.